The bottom sheet dialog keeps its behavior in a static field that the tabs use to hide it. After the sheet's view is destroyed, that field still points at the dead behavior, so the tabs act on a stale sheet and the destroyed view is held in memory. The field should be cleared when the sheet goes away, without wiping out a newer sheet's behavior.

Right now the show listener in onCreateDialog assigns the static bottomSheetBehavior from the design_bottom_sheet frame, sets the callback and expands it. Nothing ever resets that static. The behavior is tied to the sheet's view, so once this fragment's view is torn down the static keeps it alive and callers in the tabs can still call setState on a sheet that no longer exists. Simply nulling the static in onDestroyView is tempting, but if a second sheet has already been shown, its show listener will have replaced the static. Blindly nulling would then break the live sheet.

So I'll keep a per-instance field, ownBehavior, set in the show listener before it is copied into the static. In onDestroyView I clear the static only when it still points at my own behavior, then drop ownBehavior and call super. If the dialog was never shown, ownBehavior is null and nothing changes. A test should show a sheet, destroy it and expect the static to be null. It should also show a second sheet before destroying the first and expect the static to still hold the second sheet's behavior.